The null-tolerant equality helper used across many equals methods has an opaque name, qb9, so call sites and comments read as noise. Give it a descriptive name, EqualityIntrinsics, that callers and comments use. Every comparison should behave exactly as before.

In ExtraCardData.Defaults.equals, the two lists are compared with their own equals. The nullable marketingData and termOfServiceData go through qb9.a, and a comment there names qb9.a explicitly. The same helper appears in many classes: JsonFileStorage, CombinedEffect, DropdownMenuParams, LinkTextState, ChunkFile, KeyEventWrapper, FlightData, TrackerByHostEntity, SettingsList, ResolvableSource and others. The name gives no hint of its role, and that hurts everyone reading these equals methods.

I'm doing a pure rename to EqualityIntrinsics and keeping the method name a. Renaming the method as well would widen the change and increase the risk of a missed call site. I'm only touching the class name, not its semantics. In this file that means the import, the comment and both call sites, while the order of checks and the short-circuit stay unchanged.

Other files import or reference qb9 in the same way, so every import and comment mentioning qb9 needs updating, including files not yet checked. A search for leftover qb9 references should come back empty, and the project must still compile. The existing equality tests for these data classes should pass unchanged, and at least one case where a nullable field is null on one side would pin down that the renamed helper behaves identically.